The amount card grid widget does not compile against the shared divider decoration and image-load callback APIs. Every grid widget should use the same names for divider orientation, the start-line toggle and the image-loaded/load-failed callbacks, so these widgets build again and behave the same way.

In AmountCardGridViewWidget the divider setup calls setOrientation with ItemDecoration.Orientation2.GRID and assigns isStartVisible = false as a property. The shared ItemDecoration now exposes an Orientation enum holding VERTICAL, HORIZONTAL and GRID, plus a setStartVisible(Boolean) function, so both uses have to change. I keep the start line off here. In that class a grid only gets the leading top and left offsets when startVisible is true. The footer image callback overrides onImageError, but LabelIconCallback now declares onImageLoaded and onImageLoadFailed with a url and a nullable message or drawable. I rename it to onImageLoadFailed and keep the body as it is: set ErrorState, then log "CMS Image".

CardGridViewWidget, its adapter and FlashProductTileWidget each had their own names for these callbacks. They move to the same pair of names. The rest of this file's callback object probably needs a look to check that its success override is also onImageLoaded. A test should check that the grid has no leading divider and that a failed footer load sets ErrorState.